MainScreen no longer lines up with the rest of the UI code. GameCanvas has renamed its tabbed screens: the clan screen is now tabScreenC and the chat screen is now tabScreen. The panel widgets' per-panel idle counter is now called cooldown. MainScreen still uses the old names, so it no longer builds. It needs to use the current names so that mode switching and panel tick resets behave exactly as before.

Right now setStateForCurrent and isStateForCurrent compare GameCanvas.currentScreen against clanScreen, shopScreen and chatScreen, then read or write that screen's mode byte. resetPanelTicks zeroes idleTicks on whichever of topPanel, midPanel and bottomPanel are non-null. After the wider renaming, the screen fields are tabScreenC and tabScreen, and the panel field is cooldown. Callers now go straight to the static MainScreen.setStateForCurrent, as ListMenu.resetTimer does with state 2. So the job is to point these references at the new names and change nothing in the logic.

I keep the structure as it is: the three independent ifs in the setter, the chained and/or expression in the checker with shopScreen still in the middle, and the null guards on each panel. I don't want to merge the checks into a lookup or reorder them, because the goal is a rename with no change in behavior. One thing to keep straight is the mapping: clanScreen becomes tabScreenC and chatScreen becomes tabScreen. Mixing them up would still compile but would route mode changes to the wrong screen. I should also search for other uses of clanScreen, chatScreen and idleTicks in other classes. A quick check should confirm two things: setStateForCurrent on each active screen flips only that screen's mode, and isStateForCurrent returns true only for the matching screen and state.